Several UI test classes each carry their own identical private copies of helpers for tapping an option, answering the current question right or wrong, and checking that text appears on screen. The duplication should go: the tests should share one copy, so fixes apply everywhere and new tests can reuse it.

TypedPracticeTest, ChapterPracticeTest and WrongBookTest all extend UiTest, and each defines a private tap(label) that clicks the found view and idles. TypedPracticeTest and ChapterPracticeTest also copy the same answer(boolean) and assertScreen(String...). answer types the answer or "不会" for non-objective questions. For "multi" it taps each letter, or only the first letter when answering wrong, then confirms. Otherwise it taps the answer letter, or a wrong one. I'll move tap, assertScreen and answer into UiTest as protected methods, which means UiTest must import QuizQuestion.

WrongBookTest answers differently: it uses its own wrong(q) and confirms only for multi. It keeps its version as an @Override of answer, now protected, since a subclass cannot narrow the access. I drop its tap and assertScreen copies. A plain method on the base is simpler than a strategy object. The tests should then pass unchanged, and that is the check that the shared helpers behave as the old copies did.